In the goods detail page, reopening the size-selection dialog behaves oddly. The first size is marked selected again, but a size picked earlier can stay highlighted too, and the quantity keeps its old value. Each opening should start clean: only the first size selected and a quantity of 1.

In selectGoodsSize, every bind of the CustomDialog sets mGoodsSizeData[0].status to 1 and stores its mSizeId and mSizeName. It never clears the status of the other entries. If the user tapped another size last time, that entry probably still carries status 1, so onBind draws two highlighted items. mSizeNumber also carries over, as the existing comment admits. The list is held by the activity, not rebuilt for each dialog, so this state leaks between openings.

The fix is to reset before marking the first size. I will set every item's status to 0, set mSizeNumber to 1, then select index 0 as before, all inside the existing isNotEmpty guard. I could instead reset when the dialog closes, but a tap on the mask dismisses it without any code of ours running, so resetting on bind is more reliable. The integral goods screen builds the same dialog and needs the same reset. A test should pick the second size, raise the quantity, dismiss the dialog, reopen it, and check that only the first row is highlighted and that submitting sends the first id with a count of 1.